The app drawer has no search bar, so there is nowhere to tap to search the drawer's apps. The drawer should carry a search bar over its list. When no search app is there to take a tap, the tap should open a text field that filters the drawer's apps as the user types.

Today the launcher builds the apps container, hides it, adds it to the root, calls setupPages, and then uses it as both the model and appsView. Nothing puts a search bar on the drawer. The bar view and its fallback field probably exist or are being written elsewhere. What is missing is that the activity never inflates the bar or connects it to the drawer it should search. I inflate the search_container_all_apps layout into the container with attachToRoot false, add it myself, and call bindAppsContainer so the bar knows which app list to filter. Passing the container as the parent gives the bar proper layout params. Binding it directly is simpler than having the bar look up the container later. I do this after setupPages so the pages already exist when the bar is placed over the list.

A test should start the activity and find the bar by its id. Tapping it with no search app present should open a visible fallback field whose parent is the bar. The tap should not record key_hotseat_qsb_tap_count. Typing "ma" into the field should set the app list's searchQuery to "ma". A second tap should reuse the same field. Blank input should clear the query to null.